The elastic tab bar ignores the normal end color set in XML: unselected tabs use the selected end color for their gradient instead. Also, after tabs are set again, the bar may treat a tab as already selected. Both should work correctly.

In the attribute parsing, normalColors[1] is read from MtElasticTabBar_select_color_end. That looks like a copy-paste slip from the line two above it. As a result the declared normal_color_end is never read, and the unselected gradient ends with the selected end color, or with the default if select_color_end is unset. The fix is to read MtElasticTabBar_normal_color_end. Each styleable index should map to its own attribute, so no fallback logic is needed.

The second issue is in the method that rebuilds the tabs. It calls removeAllViews() but keeps the old selectedTab value. Any selection logic that returns early when the index is unchanged would then skip styling the new views. Resetting selectedTab to -1 right after clearing the views makes the next selection apply fully. I should still check how selectedTab is compared elsewhere. A test should cover two things: the normal end color from XML reaches the unselected tabs, and selecting index 0 again after re-setting the tabs restyles it.